The Robolectric job tests can find and click views that a real user could never tap: views with no size, hidden views, or empty containers that draw nothing. A test can pass while the screen is actually broken, for example when a button is laid out at zero width or has no label or icon. Tests need a way to assert, before tapping, that the target is visibly on screen and draws something a user would recognise.

The shared test base, JobTest, already has helpers such as shows(activity, text), which search the decor view for text, and a helper that lays views out tall enough for lists to bind their rows. Nothing checks that a view about to be clicked is actually visible. Robolectric will call performClick on a View whose width or height is 0, or whose ancestor is GONE, so a test can succeed on a layout no user could use. I want a small helper that a test wraps around the tap target. It asserts, with the view's toString in the failure message, that the view draws something, and then returns the view so the call chains straight into the click.

The "draws" check is recursive. A view fails if isShown() is false or it has zero width or height. Otherwise it passes if it has a background, or if it is a CompoundButton or EditText, because those render their own chrome. A TextView needs non-empty text or at least one compound drawable. An ImageView needs a drawable. A ViewGroup passes only if some child passes the same test. Any other custom View subclass counts as drawing, and a bare View does not. I thought about checking only visibility, but an empty LinearLayout that is shown and laid out still gives the user nothing to tap, which is why children are checked. The check depends on a real layout pass, so tests should run the existing layout helper before calling it. It needs the assertTrue import plus the widget imports.